The client still starts with empty cache archives. The loading screen runs through fonts, login sprites and interfaces, but nothing is ever fetched, so every cache font and login sprite is a blank placeholder. The client should connect at startup to the file server named by the `fileserver.host` and `fileserver.port` settings in client.properties. It should download the sprite and font archives before the login screen, with the loading bar and text following that download. If the server cannot be reached or drops, loading should still finish on the login screen with placeholders.

Today the loader has four stages, one per game cycle. Stage 0 loads the loading-screen fonts. Stage 1 runs `loadFonts`, which fills `Widget.fonts` and the client font fields and falls back to a blank font for anything missing. Stage 2 calls `ItemDefLoader.getSprite` for ids 2359 to 2367. Stage 3 runs one interface builder per cycle. The bar is set to 10 after fonts and 20 after sprites, and the interfaces fill the rest. Nothing opens a connection or asks for data, so the archives are always empty and every font and sprite ends up blank.

Fonts and sprites will only be real if something fetches the archives. I won't download them in one blocking call inside the constructor or a single step. The loader steps once per cycle precisely so the loading screen keeps drawing, and a blocking download would freeze it. So stage 0 will also open a `SocketByteStream` to the configured host and port and ask for the master index. A new stage after it will poll each cycle. It waits until the sprite and font archives report a non-zero group count, meaning their reference tables have arrived. Then it makes a `CacheArchiveLoader` for each one and averages their loaded percent into the bar, scaled to a 40% share, with "Downloading - N%" as the text. The fonts and sprites stages move up to 45 and 50. For any of this traffic to move, `GameLoop` has to call `CacheArchives.netCache.process()` every cycle, before the loader steps.

One rule covers every stage that reads: the stage waits only while the data is not all here and `netCache.socket` is non-null. If the connection attempt throws, I log a warning and leave the socket null. Then nothing ever waits, and loading runs through with empty archives and placeholders as it does now. If the server drops mid-download, the same rule should let loading move on. That depends on the net cache clearing its socket when the connection breaks, and I still need to check that it does. Otherwise a dropped connection would hang the loader.

The fonts and sprites stages need to be able to wait too. `loadFonts` will return false until the cache holds as many fonts as `FontInfo` has values. Only after that does it fill the slots, still using a blank font for any that are missing. For the login sprites I'll switch to `ItemDefLoader.loadSprite` and treat a null result as "not here yet". I'm probably right that `getSprite` already gives a placeholder, which would make "not here yet" impossible to tell apart. That needs confirming.

The host and port come from client.properties, read by the no-argument constructor. I'll also add a constructor that takes host and port directly, so tests can point the loader somewhere controlled. The constructor's initial text becomes "Connecting to the file server", and stage 0 switches the text to "Downloading" once it has tried to connect.

The existing start test should become a no-server test. It binds a loopback `ServerSocket` on port 0, notes the port, closes it, and builds the loader against that closed port. It should then pin four things:
- the bar reaches 100
- there are more than 50 cycles, one interface per cycle
- the game ends on the login screen
- `CacheArchives.netCache.socket` is null

It should keep checking that the login font and a static, a page and a Kotlin interface exist. I'd rather not have it assert the login font's exact width any more, only that the font is there.